In the safe verification flow, the step before the true final detail of the last auth gets flagged as the last verification. The "is last verification detail" extra should only be set once the final detail of the final auth has actually been reached.

When isLastVerification is not already true, the code decides it from authIndex and detailIndex, both read as already advanced. If authIndex is past the final auth, it is the last step. If authIndex sits on the final auth with isAuthCompleted false, the code currently treats detailIndex at or above detailList.size() - 1 as last. Since detailIndex has already been advanced, a value of size() - 1 points at the last detail that is still to come. So the flag "intent_extra_safe_is_last_verification_detail" gets put into the bundle one detail too early.

The fix is to compare against detailList.size() itself, so an advanced index only counts once it is past the last detail. I am keeping the null checks on the auth and its detailList as they are. The comment should say "past" rather than "at or past". A test should cover a final auth with several details and check that the flag is set only after the last one, and also a single-detail auth.